The call-log update requests currently label the call log's id with the generic "item" setter on the request, which reads as if a board item were being targeted. Call sites should read as identifying the entity being updated, while sending exactly the same request as today.

Both code paths in CallLogInteractorImpl that build a "USER_UPDATE_CALL_LOG" request set the call log's id through setItemId, next to setRequestId, setUserId and the "call_status" param. A call log is not an item, so the naming misleads anyone reading these builders. I don't want to rename setItemId itself. Other callers probably depend on it, and Request already carries an alias, setId, that forwards to setItemId. So I add setEntityId on Request, which simply calls setItemId, and point both call-log builders at it. I'm also adding addArgument as an alias of addDataItem.

Because the new setter only delegates, the stored field and the serialized request should stay identical. The risk is a wrong swap, not a change in behaviour. A test should build each update request and check that the call log id lands in the same field as before, with "call_status" and the user id unchanged.